API level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 19 and 21. This makes the intent hard to read and easy to get wrong. Each check should name the Android release it refers to, with no change in behaviour.

In `GamesomeApplication`, the cached television detection checks `FEATURE_LEANBACK` only when `SDK_INT >= 21` and `FEATURE_TELEVISION` only when `SDK_INT >= 16`. Otherwise both fall back to false. The numbers are correct, but a reader has to know that 21 is Lollipop and 16 is Jelly Bean. The same bare literals appear in the adapters' `setBackground` fallbacks, the layout-listener removal, the ROM import gating and the storage helpers. Swapping them for `Build.VERSION_CODES.LOLLIPOP`, `KITKAT` and `JELLY_BEAN` is a compile-time constant substitution, so behaviour stays identical.

I'm keeping each comparison operator exactly as it is, except in the dialogs. There `> 10` becomes `>= HONEYCOMB`, which is the same bound. Elsewhere I can also swap the raw `0` permission result for `PackageManager.PERMISSION_GRANTED`. The remaining files probably have more literals, and they still need a search. There is no logic to test here. A build plus a quick check that TV and non-TV detection still behave the same is enough.